When an image fails to load, for example when setting a photo background from a url or file path that cannot be read, the operation never finishes. The caller stays suspended until it is cancelled, so the editor seems stuck. A failed load should end the call promptly with no bitmap, so callers can treat it as "no image".

The image target that bridges an image load to a suspended caller only resumes its continuation in the success callback. There it copies the drawable's bitmap to an immutable ARGB_8888 copy and resumes with it. The error callback is empty, so on failure nothing resumes the continuation and the suspended caller waits until it is cancelled. The callbacks and the continuation type also have unclear one-letter names. I want them as coil's Target with onStart, onError and onSuccess, and the continuation typed as CancellableContinuation using resumeWith, so the contract is readable.

The fix is to resume with null in onError rather than throw. Callers such as the photo background step treat a null photo as "could not load" and return null themselves, so a null result fits better than an exception that each caller would have to catch. onStart stays a no-op. Callers of this target probably need a look to confirm they handle null. A test should pin down that a failing load resumes the suspended call with null instead of hanging, and that a successful load still yields a separate copy of the bitmap.